Tapping a "share" item in the home slider does nothing today: no activity starts and no feedback appears. Users expect a share sheet so they can pass the app's Play Store link to friends. The slider test should then pin down the share behaviour rather than a silent no-op.

In SliderClickListener the "share" branch of the item-type chain is empty, so a tap on that slider entry is swallowed. The HomeSliderTest loop currently encodes this: for "share" it asserts that no next started activity exists and that the latest toast isn't "What is It ". The "app" branch next to it already launches a market intent, so launching an intent from the adapter's context is the established pattern here. I'll use a plain ACTION_SEND with type text/plain. The extra text is the share_text string followed by the store details URL, ending with "id=" plus the context's package name. Building the package name from the context rather than hard-coding it keeps it correct across build variants.

The test should then grab the next started activity and assert that its action is ACTION_SEND. It should also assert that EXTRA_TEXT ends with "id=" plus the package name, which avoids depending on the share_text wording. The assertNull and assertNotEquals imports become unused and go, and assertTrue is needed.